The settings screen requests the trade account's funds before the user is logged in, so the request goes out without a valid trade user id and the stored balance and frozen balance are never right. The balances should be fetched for the logged-in trade user, so later screens that read them from userInfo see real figures.

Right now the setup code builds commandReqUserBalance, attaches a listener that only writes the balance and frozen balance into userInfo, and then immediately starts the request to user_fundAccount.php with userInfo.getUserId(). At that moment the trade user id has probably not been set yet. It is assigned later, in the login-success branch, through userInfo.setUserId(tradeUid). So the query carries an empty or stale id, and the listener stores whatever comes back for it. Nothing on this screen is redrawn when the balances arrive, so the problem stays hidden until something else reads userInfo.

I'll keep building the command and its listener in setup, and move the startCommand call into the login-success branch, right after the session id and user id are set. Re-reading getUserId() there, not passing tradeUid directly, keeps the URL tied to what userInfo actually holds. If login succeeds more than once, the balance is fetched again, which is fine. I still need to check that setup always runs before a login result can arrive, because commandReqUserBalance would otherwise be null there. A test should log in and confirm that the balance request uses the trade user id and that userInfo then holds the returned balances.